GameCanvas carries a set of one-line static (and one instance) methods that only forward to another method under a different name: drawOutlinedText, drawLabel, drawNumberString, drawMessageBox, showDialog, clearKeys, changeState, consumeItem, addGold, addEquipment, containsItem, releaseSprite, addLevels, evalFormula, getString, readUnsignedBytes, getSprite and setCameraTarget. Because of them, the same operation is called by two names across GameCanvas, BattleScreen, GameObject and PopupChar, and readers have to chase the indirection. Remove these duplicate names so each operation has one name and every caller uses it. Behaviour must stay exactly the same.

Each of these wrappers does one thing: it calls a sibling method with the same arguments and returns its result. drawOutlinedText calls drawOutlinedString. drawLabel calls drawText(g, text, x, y, fontName, style). drawNumberString calls the Image-taking drawText overload. drawMessageBox calls drawPanel. showDialog calls the three-argument showMessage. readUnsignedBytes calls readBigEndian. getSprite calls findSprite. setCameraTarget calls setFocus. addLevels calls upgradeLevel. containsItem calls hasItem. getString calls readString. changeState calls setState. None of them adds checks, casts or side effects, so sending a caller straight to the target cannot change what it does.

These are the call sites I know about. In GameCanvas, the reward screen and the continue prompt use drawOutlinedText, and the item-menu message box uses drawMessageBox. The quantity and owned labels use drawLabel. Script commands 13, 14 and 17 use getSprite. The scene loader reads its frame count, frame offsets, both sprite boxes and each record's length through readUnsignedBytes. BattleScreen uses addLevels, changeState, showDialog and drawLabel. GameObject uses getString, setCameraTarget and containsItem. PopupChar uses drawNumberString. I point each one at its target and keep every argument as it is.

Three names need care because overloads are involved. The wrapper showDialog(title, text, iconId) goes to showMessage(title, text, iconId), but a one-argument showMessage(text) also exists, and it forwards to showInfo. I keep that one-argument wrapper because it is a different overload. Two-name pairs such as addItem(int, boolean, int) → addConsumable, random → randomRange, and the purchase helpers are not on my list, so they stay. The drawText overloads differ by parameter types (String plus four ints versus Image plus String), so the PopupChar call with an Image argument still resolves to the right overload.

For the remaining wrappers on the list (clearKeys, consumeItem, addGold, addEquipment, releaseSprite, evalFormula) I have no caller in the pieces I am touching. I plan to delete them as well. A project-wide search for each name still needs to confirm nothing else calls them, because a missed reference is a compile error, not a silent change. I also want to check that removing addEquipment(int, boolean) does not make a call like addItem(x, true) ambiguous. An addItem(int, boolean) must exist, since the wrapper called it.

Another option is to keep the wrappers marked deprecated. The aliases carry no meaning of their own, though, and two names for one call is exactly the confusion I want gone. So I remove them outright. I am not renaming the targets. They already hold the more precise names (readBigEndian states the byte order, findSprite describes a lookup), and keeping them leaves the rest of the code base untouched.

Verification comes mostly from the compiler: if every removed name is gone from all sources, the build proves the redirects are complete. For behaviour, I would test that a scene parsed through readBigEndian gives the same frameOffsets and spriteBox values, including values above 32767 turning negative in the short cast. I would also test that script commands 13, 14 and 17 still swap in the player for sprites of type -1 or 4, and that a level-up in battle still raises the level through upgradeLevel.